The shell effects test that goes from sign-in to the account screen is flaky. It signs Ann up in rewards on a background thread while the sign-in may still be looking her e-mail up in rewards, and that sign-up makes the sign-in's own look-up fail. The test should pass reliably.

Right now the test reaches the sign-in route for ann@example.com. It then immediately starts a thread that calls `createOrUpdateAccount` on `LoyaltyAccountService` with Ann's details. The sign-up is there so the account has the e-mail a password reset needs, and it runs off the main thread because the service's own work needs the main thread while the test waits. After that the test waits to reach "openAccount". The trouble is ordering. Entering sign-in probably triggers its own rewards look-up of the e-mail. If the sign-up lands before that look-up finishes, the look-up fails and the flow goes off course.

The fix is to wait for the look-up to finish first. I'll use `compose.settle(10_000)` to wait until `loyalty.accountState.value` is `LoyaltyAccountState.NotFound`, wrap it in `assertTrue` with a "rewards look-up" message, and only then start the sign-up thread. Observing the service's state is better than a fixed sleep because it waits on the real condition, and a timeout gives a clear failure message. `NotFound` is the right state because no account exists yet. This needs only the new import, and I'll add a comment explaining why the wait is there.